The app has no way to tell the backend where the agent currently is. The server expects location reports at the agent location endpoint as form fields: the login request data plus position. The shared basic API needs a call that sends this report, so location tracking can work.

BasicApi holds the general-purpose Retrofit calls, such as a URL-override call. Nothing in it posts the agent's position. The report endpoint is "app/agent/location/report". It takes a form-encoded body made of the AppLoginRequest fields plus the location. That set of fields is wide and may change, so listing each one as an @Field parameter would be brittle. I'll declare logGPS as a @FormUrlEncoded @POST that takes a @FieldMap Map<String, String>. Callers then flatten the request into the map, and FieldMap needs a new import. Map is probably already imported in this file, but I still need to check.

Retrofit rejects a null map and null keys at call time. Callers must therefore build a non-null map without null keys. The caller that gathers location and login fields still needs a look. A test should pin down three things: the request is a POST to that path, it has a form-urlencoded content type, and each map entry is encoded as a body field.